Several race behaviours are broken. When cars are built for a race, the slots other than the grid cars get no rival or traffic car. At a grid start only the player's car is released once the countdown ends, so the opponents sit still. On the results screen each stat line is drawn over the one before it, and its text is right-aligned using the wrong font's width, so the numbers overlap and are misplaced. I want real opponents that launch together with the player and clean, correctly aligned stat lines, with tests that guard both.

In the car-building loop of RaceCanvas, the non-grid branch is empty, so nothing is constructed for those slots. I'll build a RivalCar for slot 1 and a TrafficCar for the rest, giving traffic the AI skill. At a grid start, the frame where gameState is still 1 calls release() only on cars[0]. I'll release every car there. Once raceTime passes 3 s, grid cars currently get no drive call, so I'll drive them with t. I'm keeping the "only once" guard as it is, since gameState becomes 2 on that same frame.

In the JobsTest grid test I'll build a RaceCanvas directly and check that car 1 is a RivalCar and car 3 a TrafficCar. Then I'll turn on gridStart, take the rival's body x, and check it doesn't move during the first 2.5 units of emulated time. After 2 more units it must have moved by more than 5. That pins both the wait and the release.

GameOverScreen.drawStatLine measures text with Ui.buttonFont but draws it with Ui.textFont, so the right alignment is off. It also never clears the line, so a stat lands on whatever was drawn before it. I'll fill the clip with white first and measure with textFont. To test this, the results-screen test will also take a shot with orientation 1 and then reset it. It will call drawStatLine through reflection on a fresh image with the race's totalTime, then compare the top 60 rows against statImage pixel for pixel. Any leftover pixels or font mismatch would break that equality.